When the stage screen opens the login screen and the user signs in with WeChat using an account that has no phone bound, the user should land on the SMS bind registration screen, with the home screen underneath it and the login screen closed. No test covers this path, so it could break unnoticed. It needs a regression test.

The stage screen starts `LoginActivity` with the `open_from_stage` extra, and closing login then leads on to `HomeActivity`. For an unbound WeChat login, two screens get started as login finishes: the home screen and `RegistActivity` in bind mode. Their order matters. If home were started last, it would cover the bind screen, and the user would skip binding. No production code needs to change here. What is missing is a test that pins the existing order, so it belongs in `OlderLoginActivityTest` next to the other login tests.

I build `LoginActivity` with an intent carrying `open_from_stage` set to true. I tap `R.id.wechart_iv` through `HomeTestSupport.tap`, then use `await` until `isFinishing` is true, because the login result comes back asynchronously through the test backend rule. I am assuming the backend fixture answers this WeChat login as unbound; that still needs a check against the rule's setup. Robolectric's `getNextStartedActivity` on the shadow hands back the most recently started intent first. So the first call must be `RegistActivity` with `sms_type` equal to `sms_bind`, and the second must be `HomeActivity`. Checking both the component and the extra stops a plain registration screen from passing as the bind flow. I also need a static import of `shadowOf` and an import of `HomeActivity`.